The map SDK's Kotlin code still reaches shared state through Java-style getInstance() and getter calls, e.g. UserCtx.getInstance() and getMapReadView(). Callers should instead use idiomatic Kotlin property access such as UserCtx.instance and mapReadView, consistently across the codebase.

Today MsOperationParent exposes getMapReadView(). It returns null when UserCtx has no stored context. When the context is set but mapReadyView is still null, it shows a toast asking to wait for onMapReady and returns null. isLoadUnityPlayer checks mapReadyView?.mUnityPlayer. Both read UserCtx through getInstance(). The singletons are probably moving to an instance property, so I switch to UserCtx.instance. I also turn the getter into a read-only mapReadView property with a custom get. That way subclasses such as MineVehicleModel and PathPlanning read it like a field. The logic and the toast text stay exactly the same.

Every subclass call site has to move from getMapReadView() to mapReadView. A test should confirm two outcomes. With no context, the property returns null and shows no toast. With a context but no ready view, it returns null and shows the toast. Because the property is recomputed on each access, callers should keep copying it into a local before use, as they do now.